The lesson rows in the salary detail list depend on the old TimeUtils helper for parsing and formatting lesson times. They also colour the complaint-status badge through a delegate call named only `g`, so nobody can tell what it sets. We want this holder to use the shared DateUtils helpers and the named stroke-colour setter on the RadiusTextView delegate, as the other salary and complaint screens are doing. Nothing the user sees should change: the same month/day date, the same time text, and the same badge outline colour and text for each complaint state.

LessonDetailHolder.convert takes the lesson's start time, or `time` if there is no start time, and parses it with TimeUtils.parseDateTime. It writes the result into tvDate through a local "MM/dd" SimpleDateFormat and into the time view through TimeUtils.getDateFormatTime(). Lower down, a `when` on complainState sets tvComplaintInfo, the rtvStatus text and the text colour. It also calls `delegate.g(...)` with a colour on the RadiusTextView: a half-transparent grey, green or red for states "0", "1" and "2", and an opaque #CCCCCC for "3". From the badge's look, `g` sets the outline colour, but the name says nothing.

There are two needs. The project is moving date handling onto DateUtils, and SalaryHolder is switching in the same way, so leaving this holder on TimeUtils keeps two parsers and two format factories alive for one screen. And the single-letter delegate calls make the status styling unreadable. The same RadiusTextView pattern is being replaced with setStrokeColor and setBackgroundColor in SalaryHolder, TeachingStyleTagAdapter and ComplaintActivity, so this file should match.

For time, DateUtils.getTimeMinuteFormat() is the obvious replacement: DateUtils already uses it for the hour:minute part of its range formatting. I could inline a SimpleDateFormat pattern the way SalaryHolder does for its "yyyy/MM/dd" date. But that only makes sense where DateUtils has no matching factory, and here it has one. I'm leaving the local "MM/dd" dateFormat alone, since its comment documents the "03/07" output. For parsing, DateUtils.parseDateTime is the natural counterpart. I'm assuming it reads the same "yyyy-MM-dd HH:mm:ss" shape the server sends, and that still needs checking against the data actually stored in lesStartTime. I also need to confirm that getTimeMinuteFormat produces the same text that getDateFormatTime did. If it does not, the time column changes quietly.

The edge case I worry about is a value that will not parse. DateUtils' own helpers treat a null Date from parsing as possible, so DateUtils.parseDateTime probably returns null on bad input. Passing that into `dateFormat.format` would throw. I don't know whether TimeUtils behaved the same way, so I have to check before assuming this swap is neutral. If the behaviour differs, convert needs a guard. The `?.let` only covers the case where both lesStartTime and time are null. It does not cover a string that fails to parse.

Replacing `g` with setStrokeColor should keep every colour literal exactly as it is, including the opaque #CCCCCC for the withdrawn state and the alpha-prefixed values for the others. The text and text colour lines stay the same. After this file is done, I should search the module for remaining TimeUtils imports and single-letter delegate calls. SalaryHolder, the tag adapter and ComplaintActivity are being updated alongside. ComplaintActivity also swaps its unclear JSON helper for Gson, which affects how the "salaryDetail" extra reaches the complaint page that this holder opens through toComplaintPage.

A test should bind a SalaryDetailItem with a known lesStartTime and check the date and time text. A second case should leave lesStartTime null so the holder falls back to `time`, checking that the date and time views are still filled. For each complainState from "0" to "3", the test should check the badge text, the text colour and the stroke colour the delegate ends up with. That fixes the visual result no matter which helper produces it.